The miniplayer layout reads its info-area height through a bare integer resource ID. That number breaks silently whenever resource IDs are renumbered, and it tells a reader nothing about which dimension is meant. It should look up the miniplayer info-height dimension by its named resource reference.

In MiniplayerRectLayout, the bounds computation takes the width as the larger of widthRatio times the new width and 240dp. It derives the video height as width divided by 1.777 and adds a nav height, which comes from getDimensionPixelSize(2131166646). That literal is opaque. If the resources are regenerated, it can point at a different dimension or at nothing, and no compile error will catch it. The same sweep is happening elsewhere: widgets, the navigation dropdown, and MiniplayerViewController are moving their literals to R.dimen, R.id and R.layout names. So I'm using R.dimen.miniplayer_info_height here too. Copying the number into a local constant would keep the same fragility.

The arithmetic stays exactly as it is. I still need to check that the named dimension actually exists in the resources, and that it matches the value the old ID resolved to. A test should pin the computed bounds for a known width: the nav height plus (int)(width / 1.777). Then a wrong mapping shows up as a height mismatch.